The image picker code keeps its own photo-source enum that mirrors the source type from the EasyImage library, and it converts between the two by constant name wherever a result passes through the picker base class. That means two parallel enums must stay identical. If either one gains or renames a constant, the by-name lookup can fail at runtime, and the callbacks carry a type the library does not know. I want the tag editor and its photo-picker callbacks to use EasyImage's own source type end to end, with no translation and no duplicate enum to maintain.

Right now the tag editor's result handling reports three kinds of outcome to its `callback`: a camera video, gallery-picked images, and a canceled pick. Each carries a `PhotoSource` constant, such as `CAMERA_VIDEO`, `GALLERY`, `DOCUMENTS` or `CAMERA_IMAGE`. `PhotoPickerBase` implements `EasyImage.Callbacks`. When the library calls `onImagesPicked`, `onImagePickerError` or `onCanceled` with an `EasyImage.ImageSource`, the base class turns it into a `PhotoSource` through `PhotoSource.valueOf(source.name())`. It then forwards to a second set of abstract methods, two of them with the same names, which take `PhotoSource`. `TagEditorPhotoPickerCallback` implements that second set.

The root problem is the duplicate enum and the name-based bridge between them. `valueOf` throws `IllegalArgumentException` for any name it lacks, so a library constant with no `PhotoSource` counterpart would crash the callback path instead of being handled. The overloaded `onImagesPicked` and `onCanceled` pairs, one per enum, also make it hard to tell which method a call will land on. None of this gains anything: every constant the tag editor uses appears to be a plain copy of a library constant.

I could keep `PhotoSource` and swap `valueOf` for an explicit switch. That trades a runtime failure for a missing-case problem, but it keeps the duplicate type. I could also leave the base class alone and only change the activity, but then the bridge stays in place. It is cleaner to delete the indirection. `handlePhotos`, `handleError` and `handleCanceled` take `EasyImage.ImageSource` directly. The subclass's `onImagesPicked(List<File>, ImageSource, int)` and `onCanceled(ImageSource, int)` then satisfy the `EasyImage.Callbacks` methods themselves, so the base class drops its own abstract declarations and its overriding bridges for those two. `onError` stays abstract because the library's error callback has a different name, so `onImagePickerError` now calls `onError` directly.

The semantics have to hold. In the cancel branch, type 2924 still maps to `DOCUMENTS`, 4972 to `GALLERY`, and everything else to `CAMERA_IMAGE`, only with `ImageSource` constants. The video branch relies on `ImageSource.CAMERA_VIDEO` existing in the EasyImage version the project uses. I need to confirm that, because with `PhotoSource` gone a missing constant becomes a compile error. The subclass's cleanup of a leftover camera photo on cancel must still compare against `ImageSource.CAMERA_IMAGE`, or that file will no longer be deleted.

Beyond the activity, `PhotoPickerBase` and `TagEditorPhotoPickerCallback` need the signature change and the import swap. In the activity I import `EasyImage.ImageSource` as a nested type so the call sites stay short. After that I should search the project for any remaining `PhotoSource` users before removing the enum itself. Any other `PhotoPickerBase` subclass probably needs the same signature update.

A test should pin down the cancel mapping: 2924 gives `DOCUMENTS`, 4972 gives `GALLERY`, and any other type gives `CAMERA_IMAGE`, with the stored camera photo deleted only in that last case. It should also check that a gallery pick reaches `onImagesPicked` with `GALLERY`, and that a camera-video failure reaches `onError` with `CAMERA_VIDEO`. Finally, calls coming from the library through `EasyImage.Callbacks` should now arrive at the subclass's methods with the source passed through unchanged.